The documentation on the App class has fallen out of step. Its class comment says App keeps the account's balance and next claim in SharedPreferences, which is no longer part of App's job. The note on the "api.url" override is also longer than it needs to be. The comments should describe only what App holds and does now, in a sentence each, so readers are not misled about where balance and claim state lives.

App's class comment lists three things: the signed-in account with its balance and next claim in SharedPreferences, the Volley queue, and the analytics tracker. Balance and next-claim handling is probably moving out of App as part of the wider work in other files, so that comment will soon be wrong. The parts of App that stay are the account details read from prefs, such as "accessToken", the request queue and the tracker. I will cut the comment down to those. The Javadoc on addToRequestQueue explains "api.url" with an example address and a remark about the unset case. The behaviour itself stays as it is: the method reads System.getProperty("api.url") when it first builds the queue. One sentence saying the property replaces the scheme, host and port of each request's URL is enough.

This is a comment-only edit, so nothing in App behaves differently and no test is needed for this file. I still need to check that any remaining balance or claim accessors in App really go away in the other files, so the new class comment stays true.